Several ModelFacade accessors are named for something other than what they return. Gene and user data, for example, are reached through getPlayer(), which makes callers misleading and easy to get wrong. Each accessor name should describe the object it returns, and every caller, including the preferred-gene screen, should keep working exactly as before.

Right now PreferGeneFragment reads gene 0 from ModelFacade.getPlayer(). The share button calls getGene(0). In setup it subscribes to observeGene(0), binds the subscription to the lifecycle and passes each emission to onGeneLoaded. Gene data probably belongs to the user side of the model, not playback. The facade's names are being realigned across the app: gene and user calls move to getUserManager(), position and radio type move to getPlayer(), and the unread count, radio music counts and media ids go to the comment, music-settings and push objects. So in this fragment both the share call and the observer should go through getUserManager().

I won't keep the old names as aliases. getPlayer() and getUserManager() trade meanings, so an alias would always point to the wrong thing for one group of callers. Every caller has to switch together. If the returned types differ, the compiler should catch any caller I miss, but that still needs a check. Nothing else in the fragment should change: the same gene index, the same lifecycle binding and the same cast in call(). A test should pin down that the share button still shares gene 0 and that an emission from observeGene(0) still reaches onGeneLoaded.